When the reward view is detached from the window and later attached again, such as during list recycling or tab switches, new reward messages are silently dropped and never appear. The view should keep accepting and showing messages after it is reattached. Only work still pending at detach should be discarded.

Right now onDetachedFromWindow calls cancel on coroutineScope. That cancels the scope's SupervisorJob itself, so the scope is dead for good. Any later addMessage tries to launch into a cancelled scope, and those coroutines are dropped without running. The existing comment even admits this. The view itself lives on past detach and can be reattached, so killing the scope permanently breaks it.

I want to cancel only the pending sends. Calling cancelChildren on the scope's coroutineContext does that while leaving the parent job active, so later launches still run. I'll swap the import from cancel to cancelChildren and update the comment. Messages already sitting in the Channel are probably untouched by this, so that still needs a look. A test should detach and reattach the view, then add a message and confirm it shows up. It should also confirm that sends pending at detach do not complete.